Several RecyclerView view holders bind their items with hard-coded numeric data-binding variable IDs such as 37 or 82. These numbers are generated and shift whenever layout variables are added or renamed, so items can silently stop binding. They should be bound by their variable names instead.

In RecordsAdapter, one holder's display() calls setVariable(37, data) and the other calls setVariable(131, hasMore). The generated ids 37 and 131 only match the layout variables by coincidence of the current build. If a variable is added anywhere in the project's layouts, the numbering can shift. setVariable then returns false and nothing binds, with no compile error. The same pattern appears in many adapters and popup windows, using 37, 82 and 16. I replace each number with the generated BR constant and import com.sytadex.share365.BR.

The mapping needs care. As I read it, 37 is data, 82 is model, 16 is bean and 131 is visible. I still need to check that each layout actually declares that variable name. I also need to confirm BR.visible is the right name for the hasMore footer. The bank card holder's null check stays as it is. A useful test binds each item layout and asserts that setVariable returns true for the BR field chosen.